In the spicy-messages onboarding screen's onViewCreated, the no button's handler sits in a local lambda declared far from where it is used. The comment on it is misleading, since it mostly talks about the next button. Make the click wiring read plainly, with no change in behaviour.

Right now onViewCreated declares a local `action` that calls openResultScreen(). Its comment says it is used by the no button and that next reaches the same result screen after the notification prompt. The only consumer is binding.tvNo.blockingClickListener(action), several lines below, after the skip handler. So a reader has to jump back to see what tapping no does, and the comment describing next sits next to code that has nothing to do with next. I'll inline the lambda into tvNo's listener, drop the variable, and move the note about next onto btnNext, where it belongs.

Nothing else changes. Skip still goes through the shared openOnboardingResultScreen helper with its event, next still calls requestNotificationPermission(), and the open event is still sent. The inlined lambda does exactly what the variable did, so behaviour is identical. A test only needs to confirm that tapping no still opens the result screen and that next still triggers the permission request.